Framed messages arriving over a non-blocking socket get corrupted or rejected when the 4-byte length header is split across reads. The reader only handles a header that arrives in one piece, so a partial header gives a wrong length and the connection errors out. Split headers should be assembled across reads so framing stays correct under real network conditions.

Today `read` takes the key's attachment as the data buffer. When that is null, it allocates a fresh 4-byte length buffer, does one `channel.read`, and turns the array into an int whether or not all four bytes came in. If the header is split, the length is built from a partly filled array and is probably rejected by the `MAX_LEN`/less-than-1 check, or it allocates a body of the wrong size. The bytes already read are also thrown away, because the length buffer is local. Only the body buffer survives between calls, as the attachment.

I want both buffers to persist on the key. I'll attach a two-slot `ByteBuffer[]`: the header buffer first, the body buffer second. It is created lazily when the attachment is null. While the header still has room, I return null so the caller waits for the next readiness event. Callers probably already cope with a null result for an unfinished body, but that needs checking. So does whatever code currently attaches or clears a plain `ByteBuffer` on the key, since the cast will now fail on it. After a frame completes, both slots have to be reset, or the next frame will reuse a full header. Tests should feed the header one byte at a time and check the decoded length. They should also check that two frames read back to back both parse.